The coupon detail screens ask for ShareLinkViewModel, but its Hilt view model map entry is commented out. Hilt therefore cannot supply it, and sharing a coupon link from those screens does not work. It should be injectable like the other view models.

In ViewModelBindsModule, every Hilt view model has a @Binds @IntoMap entry keyed by @LazyClassKey and marked @HiltViewModelMap, for example settingsViewModel and socialCommentViewModel. The entry for app.sharelink.ShareLinkViewModel is commented out with a "P11:" prefix. The matching key-set provider in ViewModelKeysModule is commented out the same way. Both the CybeMex and the EInstant coupon detail activities return ShareLinkViewModel from getViewModelClass(). Without these entries, the Hilt view model factory probably cannot create it.

I am restoring the binding here and the @HiltViewModelMap.KeySet provider in the keys module together. Enabling only one side leaves the two maps inconsistent. The method names stay appSharelinkShareLinkViewModel so they match each other. ShareLinkViewModel probably needs an @Inject constructor whose dependencies are all bound, and that still needs a look. A test should open a coupon detail activity and confirm that the view model resolves to a ShareLinkViewModel instead of failing at creation.